Two tests in SettingsTest, modifyAccountChangesNameAndPassword and aConfirmationWithoutANewPasswordLeavesThePasswordAsItWas, each repeat the same four-step setup. Both open settings, navigate to the modify-account screen, and wait until the user-name field shows the signed-up user's name. The duplication makes the tests harder to read and means any fix to that setup has to be made twice. I'd like that shared setup expressed once, with each test keeping only the steps that make it distinct.

Right now each of the two account tests calls openSettings(user), then open(dashboard, R.id.modifyAccount_view, ModifyAccountFragment.class), looks up userName_editText, and uses waitFor until its text equals user.name(). Only after that does each test do its own work. The first renames the user and sets both password fields. The second fills only the confirmation field and checks that signIn still returns the same id. The wait matters because ModifyAccountFragment probably fills the name in asynchronously. If a test typed into the field before that finished, the loaded name would overwrite what it typed.

I'll pull the setup into a private static helper in this class. It takes the User and returns the FragmentActivity once the name field has been populated. I'm keeping it local rather than moving it into DashboardTestBase, because only these tests touch the modify-account screen. The first test used to hold on to the userName EditText from its wait step and call setText on it afterwards. After the change it has to look the field up again from the returned activity. That should return the same view instance, so behaviour stays the same. The ordering guarantee has to hold: the helper must return only after waitFor succeeds, so that the rename is never overwritten.

No other code depends on this, and there are no new assertions. The tests should still show that a name and password change takes effect. They should also still show that a confirmation without a new password leaves the account's credentials working.